The filter screen's fragment does not build against the real support-library and RxJava APIs. Its hide transactions, its subscription cleanup and its exam-type and service-center request chains all call methods with unclear single-letter names, such as a(), b() and c(), that these libraries do not offer. I want the fragment to compile again and to behave as intended. Tapping the backdrop or confirming the filter slides the panel down with the push-down animations and notifies the callback. Tearing down the view cancels outstanding requests. The sibling filter screens have the same problem and need the same fix.

Today the fragment calls getFragmentManager().a(), then a(...) with four animation resources, then b(this), then c() on the transaction. From context this is clearly begin, set custom animations, hide this fragment and commit. The cleanup calls mComp.a() and mComp.a(mSub) on a composite subscription. The request chains use c, d, b, a and b where the lambdas plainly act as a flattening function, a DataDicInfoResp-to-name mapper, a predicate, a transformer and a subscriber. None of these single-letter methods exist on FragmentTransaction, FragmentManager, CompositeSubscription or Observable, so the file cannot compile and every call site has to be spelled out.

I map each call to the API name its arguments and position require. Begin-transaction comes first. setCustomAnimations takes four anim ids. For b(this) I choose hide over remove or detach. The panel is reopened later and the callbacks describe closing a filter, not tearing it down. The sibling FilterFragment classes also resolve the same call to hide. commit fits because nothing here needs commitAllowingStateLoss. For mComp.a() in onDestroyView I use clear rather than unsubscribe. Both cancel the held subscriptions, and mComp is set to null right afterwards. Clear keeps the object reusable should anything hold a reference. The chain becomes flatMap, map, filter, compose with UITransformer, then subscribe, and the adds become mComp.add(mSub).

Ordering must not move. In onClickFilterLayout the transaction commits first and then onFilterClosed fires with no argument. In the completion path onFilterCompleted receives mQuery.getRemoteFilter() before the hide transaction runs. I keep the null checks on mCallBack and on mComp as they are. The comment in onDestroyView depends on mComp becoming null so a second call skips the block. Any request started after that point would throw on mComp.add, and renaming does not change that.

Two calls in requestExamType still use unclear names and need a look before this builds cleanly. One is the Observable.a(...) call inside the flatMap function. The other is the i() step between filter and compose, which evidently gathers the names into the list that initExamTypeView receives. The raw Subscriber with its (List<String>) cast stays as it is. The sibling FilterFragment files, and any other class in the project that uses the same single-letter calls, need the same fix.

Beyond a clean compile, a test should pin down several things. Clicking filter_layout should leave the fragment hidden and invoke onFilterClosed exactly once. Completing should pass mQuery.getRemoteFilter() to onFilterCompleted and then hide the fragment. After onDestroyView, subscriptions from requestExamType and requestServiceCenters should be unsubscribed, mComp should be null, and a second onDestroyView should not throw. For the exam-type chain, only dictionary names contained in mDefaultImageExamTypes should reach initExamTypeView, in the order the server returned them.